On the group wall, if an older page of posts comes back empty after the load-more spinner has been laid out, the wall can stop laying out properly. After that, refreshing does not show new posts as rows. The wall should keep rendering and refreshing normally whatever page results come back.

The wall's loadPosts callbacks are Bolts continuations attached without an executor. They therefore run on whatever thread completed the task. updateAdapter already wraps its view and adapter work in runOnUiThread. The continuation bodies themselves, though, probably touch state before reaching it: the post list, the loading flags, possibly the spinner. So an empty older page handled off the main thread can interleave with the RecyclerView's layout and leave it wedged. I could add more runOnUiThread wrapping inside each continuation. Passing Task.UI_THREAD_EXECUTOR to each continueWith is simpler and covers the whole body. I'll do that in all three load paths here and in the two in ActivityNetworkUsersDetails, and reword the updateAdapter comments, since they no longer describe arbitrary threads. I'm leaving the runOnUiThread wrapper in place; on the main thread it should run immediately.

A test should open the wall with one older post and hold the server until the spinner is laid out. It then drags to trigger load-more so the older page comes back empty, and waits for the spinner to be GONE. Next it adds a newer post, calls refreshPostsListForNetworkWall, and asserts two laid-out rows in order, newer first.